The notification settings screen has a private method called finishActionMode that only reads the launch intent's extras, such as topic type and highlight. The name says nothing about what it does, and the same misleading name appears across many activities. Rename it so that onCreate and the launch documentation read correctly.

In this activity, onCreate calls finishActionMode right before fetchSubscriptions. A comment there says it must run first because fetchSubscriptions reads topicType, topicHighlight and hasUpdatedLocalTopics. The method body pulls those values out of getIntent(), and without extras the defaults mean no topic is scrolled to. Nothing in it touches an action mode. The Javadoc on launchWithTopic also points readers to finishActionMode as the place where the extra keys are read, so the wrong name spreads into the documentation.

I'll rename it to readState, because it reads the screen's starting state. The method is private, so only its call site and the launchWithTopic doc need updating. The ordering comment stays true as written. Behaviour doesn't change, so I don't need a new test; existing launch-with-topic behaviour should hold. The same misleading name is being replaced in other activities, each named after what its own method does. Overrides and callers of shared base methods there still need a look.